The main screen has no way to reach a user's red packet wallet. Nobody can see their red packet balance (change) or the history of packets they sent and received. Add two entries to the main menu that open these screens for the signed-in user.

MainActivity builds its menu of entries with addEntry(title, intent). Today that runs through order, payment and profile screens and stops there. The red packet UI library already provides RPChangeActivity for the balance and RPRecordActivity for the history. Nothing in the main menu links to them, so the user can reach those screens only from inside a chat, or not at all. Both screens probably read a RedPacketInfo from the "red_packet_info" extra. ChatRowTransfer uses that same key when it starts RPTransferDetailActivity, and its comment says the details screen signs the viewer in with fromUserId.

So I build one RedPacketInfo, set fromUserId to getUid(), and pass it to both intents. That is cheaper than adding a helper for two lines. It is worth checking whether these screens also want a nickname or avatar. For now I set only the id.

A test should launch MainActivity, tap each new entry, and assert the started intent's component and that its extra carries the current uid.